When a snippet search matches nothing, the snippets screen's empty result doesn't match the app's own empty-state item for snippets. A search with no hits should show that same item, reading "You have no snippets yet.", so the empty search looks like the rest of the app.

Right now EmptySearchResult builds its own leaf: it calls composehost.Nodes.leaf with the "text" kind, looks up snippet_selection_empty_state_message through NavigationHelper.stringResource, and attaches the caller's modifier. That is a hand-made copy of the empty state. The app already has a composable for it, app.drarozo.ComposeLambda.snippetEmptyStateMessage, so the search result should call that instead of keeping a parallel version that can drift. The lambda takes a receiver scope of type d0.c_2, plus the composer and a changed mask. I'll pass a single shared empty anonymous instance held in a static field, and 0 for the mask. I'm not sure what d0.c_2 is, so I still need to check that the lambda doesn't depend on any real scope state.

One side effect: the modifier argument is no longer applied. I need to check whether any caller relies on it for layout. The test should keep typing into the search until nothing matches, using a query like "nowhere", and then wait for the text "You have no snippets yet." to appear.